The database upgrade tests build an old-version database file and then have to reopen that same file by path before they can insert the rows they need. Each test that seeds data repeats the open-by-path call with its flags. One test also moves the seeding into a separate helper, far from the assertions that depend on it. I want the old-database builder to hand back a handle that is still open, so each test seeds its rows in place and closes the file itself. That makes the seeding code shorter and keeps each test readable on its own.

Today makeOldDatabase creates the parent directory, opens or creates the database file at MyDatabase.NAME, runs the given statements, sets the version, and closes the connection. It returns nothing. Any test that wants rows in that old schema must then call SQLiteDatabase.openDatabase on the same path with OPEN_READWRITE. insertVersion8Rows does that for the version 8 test. The version 11 duplicate-coordinate test does it inline into its local old. So the file is opened, closed and opened again for no reason other than that the helper throws away its handle.

The simplest fix is to have makeOldDatabase return the SQLiteDatabase it already holds, and not close it. I'll change its doc comment to say the database is left open. The other choice the code suggests is a varargs or callback parameter for seed inserts. But the inserts carry bound arguments, and the tests differ in shape: one inserts fixed rows, the other loops. Returning the handle is smaller and lets each test write what it needs.

Once the helper returns the handle, insertVersion8Rows has no reason to exist as a separate method. Its only job was to reopen and insert. I'll move its inserts into version8DatabaseIsUpgradedTo13KeepingItsRows, right after makeOldDatabase, and close the handle there before opening through Room. That test now has a local named db for the raw handle. So the Room-side SupportSQLiteDatabase becomes upgraded, and the version and cursor queries switch to it. I'll move the private open() helper below that test so the test reads top to bottom. Its body stays the same: it still assigns database from MyDatabase.create(context) and returns the writable database.

The risk is ownership. Every caller now gets an open connection and must close it. In the version 8 test I close it before Room opens the file, so the upgrade runs with no second raw connection around. The version 11 test takes the returned handle as old and keeps using it for the coordinate inserts. It probably already closes old further down before opening through Room, but I still need to check that the close is really there on every path. Otherwise a leaked connection can leave the file busy while the expected open failure is being asserted.

Outside this class, MainActivityTest calls makeOldDatabase only to leave a version 8 file on disk before launching MainActivity. It never inserts anything. So it has to close the returned handle right away by calling close() on the result. Without that, the activity's own database open would run while this connection was still live, and the test would quietly change what it checks. I should search for any other callers of makeOldDatabase, and any other users of insertVersion8Rows, since that method goes away and its callers would no longer compile.

The tests themselves should keep pinning the same behaviour. After seeding a version 8 file with a Widget, Coordinate and MyAppConfig row, opening through MyDatabase reports version 13. The widget row survives with id 7, the dropped columns such as toast and widgetId are gone, coordinate 4 keeps 120, 340 and "corner", and the config row keeps 1 and "12.0". The version 11 file with duplicate coordinate pairs should still fail to open. The launch test should still show the main screen and upgrade the file. None of these assertions should need to change, which is the check that only the setup got simpler.